Tapping a row in the assistant data selection list can crash or pick the wrong row if the tap lands while the holder is detached or the list is changing. The tap should then do nothing, with no selection change and no presenter call.

Right now the click listener in AssistantDataSelectAdapter calls getAdapterPosition() twice: once to set selectedPosition and again to index dataList for the presenter. If the holder has been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). selectedPosition then becomes -1, notifyItemChanged(-1) is issued, and, when a presenter is set, dataList.get(-1) throws. Calling it twice also allows the two results to differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the selection update and the dataList lookup. This guards the index and keeps the mark consistent with the item sent to the presenter. The same pattern is going into the sibling adapters (account, unlock account, login record and service role) so they all behave alike. A test should click a holder whose adapter position is NO_POSITION and check that selectedPosition is unchanged and the presenter is not called. It should also check that a normal click still moves the mark and passes the matching item.